The "more" menu dialog of the mini-game capsule is missing some behaviour. It cannot be dismissed by dragging it down. Item clicks are reported without the item's position in the dialog. A failed subscribe request is not surfaced to the player. Other parts of the menu also need to find the dialog's views and adapters under consistent names, which the current ones don't give.

Wanted: the dialog follows a downward drag and closes when released far enough, otherwise it springs back. Clicks carry the item's overall position. A subscribe failure restores the unsubscribed state and shows the error toast.

Right now the dialog builds two adapters on every `show()`, one per row, and reports exposure through a static `reportDialogEvent`. It tracks unread messages in `messageCount` and binds header views such as `gameIcon`, `nameText` and `companyText`. The container has no touch handling at all. The subscribe path has no failure hook. Click reporting only sends host page, object name, stage and status, so nothing says where in the dialog the item sat. Two spots also build values through helper calls whose form is unclear, a map via `a_2.n` and the count text via `a_2.j`. I replace both with a plain `HashMap` and a plain string concatenation of `getRecommendNum()` and `getRecommendUnit()`.

I also align the names with how the rest of the menu refers to these pieces. The rows become `primaryAdapter`/`secondaryAdapter` and the header views become `gameAvatar`, `gameName`, `gameCompany`, `gameRecommend`, `subscriptionLayout`, `subscriptionText` and `gameNameContainer`. `messageCount` becomes `unreadCount`, `reportDialogEvent` becomes `reportItem`, and the adapter's listener field becomes `clickHandler`. These are public members, so every caller has to follow: the view binding, the `j` click handler, and whatever reads the adapter listener. Those still need a look across the project.

For drag-to-dismiss I keep the logic in the dialog rather than a custom view, since the dialog already owns `dismiss()`. The handler sets `status` to 1 and records the raw Y on down. On move it computes `touchOffset` clamped at zero, so an upward drag never lifts the container. It applies the offset as translation and marks `touchMoved` once the offset is positive. A move arriving while `status` isn't 1 is ignored. On up or cancel the dialog dismisses only if it moved and the offset exceeds a third of the view's height. Otherwise the view animates back to zero. After dismissing I reset the translation right away, so the next `show()` doesn't open with the container shifted down. State is cleared in every terminal branch. I also add `containerRootView` and `infoIcon` fields for the binding to fill.

For clicks I add a static reporter that puts the position into a JSON ext string through `PlatformReportHelper.buildClickParams`. It swallows `JSONException` with a log, and like the existing click path it returns early when no package name is set. Position comes from a helper that looks in the top list first. It then looks in the bottom list offset by the top list's size, and returns -1 when the item is in neither. Both lists may be null before the first show, so each lookup guards for that.

The subscribe failure logs the message and posts a `SubscribeActionTask` with -1 to the UI executor. That task probably already maps -1 to the unsubscribed layout plus toast, which I should confirm. `subscribeView`/`subscribedView` are just aliases for the subscription layout and its text, assigned at the start of `show()`, so they are only filled once the dialog has been shown. A small static `updateVisibleState` forwards to the existing `reportKeepLevel`, so callers outside the dialog can report the keep-level hint.

Tests should pin down several things. Position counting: an index in the top list, a bottom item offset by the top size, a missing item giving -1, and null lists. The drag threshold: a release just under a third of the height springs back, just over dismisses, and an upward drag stays at zero translation. `getItemStatus` still yields "message_3" with `unreadCount` 3. The recommend count text keeps the same form as before.